On the personal info edit screen, tapping the label row opens the label picker, but the labels chosen there never come back. The row stays as it was. The chosen labels should show on that row after returning, so users can see what they picked.

Right now the rl_select_label branch calls plain startActivity for SelectLabelActivity. Nothing returns to this screen, so tv_label never changes. The picker is being taught to call setResult after each add or delete, with the labels joined by "、" under EXTRA_LABELS. That means any way of leaving it, including the back arrow, carries the current set. So I switch to startActivityForResult with a REQUEST_LABEL code and override onActivityResult. It sets tv_label only when the code matches, the result is RESULT_OK and data is not null.

If the user opens the picker and changes nothing, no result is set, so the row should keep its text. If the user deletes every label, the result is an empty string, and the row should be cleared. I look tv_label up with findViewById because I'm not sure a bound field exists for it here. A test should cover three cases: picking labels shows the joined text, leaving untouched keeps the old text, and removing all labels clears the row.